The filtering mediator and the mediator API it builds on use single-letter names for fields and methods, such as `g()`, `e()`, `j(...)`, `a(...)` and `q(...)`. It is hard to tell what each call does without reading its body, both in the class and in its test. I want the whole mediator hierarchy to use descriptive names, for example `getModelClasses()` and `getSimpleClassNameImpl(...)`. Filtering behaviour must stay exactly as it is.

Here is what FilteredRealmMediator does today. It holds the delegate in a field `a` and the read-only allowed set in `b`. It builds that set from the delegate's `g()`, keeping the listed classes, or the unlisted ones when `invert` is set. A null delegate leaves the set empty. Each checked call goes through `q(...)`, which the test expects to throw IllegalArgumentException for a class outside the set, and then forwards to the delegate. Because every override is named after an abstract method on RealmProxyMediator, I can't rename only this class. The base class, ModelMediator, every other subclass, and helpers such as `Util.a` need the same renames, or nothing compiles. The call sites across the project still need a look.

One option is to keep the short names and add descriptive wrappers beside them. I'd rather do a straight rename. Wrappers would double the API surface and leave two names for every operation. The bodies stay unchanged except for the identifiers. The constructor's local `allowedClasses` now shadows the field of the same name, so the assignment must keep `this.`.

The test should keep pinning the same behaviour under the new names:
- In normal mode, `getModelClasses()` is exactly the listed classes, and it matches the key set of `getExpectedObjectSchemaInfoMap()`.
- `getSimpleClassNameImpl` returns the plain name for an allowed class and throws for a filtered-out one.
- Inverted mode yields the complement.
- A null delegate gives an empty set and throws on every check.